The foreground response validator is typed against opaque, unclear types, and its status and error-body handling goes through cryptic accessors. Its JSON parameter should be the kotlinx.serialization Json and its response parameter the Ktor HttpResponse, with identical behaviour, so the error-handling path stays readable and maintainable alongside the other validators.

Right now ForegroundApiResponseValidator takes its JSON instance as cl.a_2 and its response as mi.c_2. It reads the status code through httpResponse.h().a0() and calls parseError as an extension on the response. Any code of 400 or above, and also 301, gets parsed. The result is then routed to the app-outdated, unauthorised or blocked-user handler, and anything else is rethrown. The shared parseError is being retyped as a top-level suspend function that takes an HttpResponse and a Json. The background and geocoding validators are moving to the Ktor and kotlinx types too. So this class has to follow or it stops compiling.

I'll type the constructor parameter as kotlinx.serialization.json.Json and the validate argument as io.ktor.client.statement.HttpResponse. I'll read the code from status.value and call parseError(httpResponse, json) directly. The 301 condition and the when-routing stay exactly as they are. Whoever constructs this validator probably needs a look to make sure they pass a Json instance. A test should pin that 301 and codes of 400 or higher reach the right handlers, and that codes below 400 other than 301 pass through untouched.